Callers can't easily build a direct transfer-goods-order request. The nested SKU and warehouse inventory DTOs inside TransferGoodsOrderDirectReqDto can only be created through an instance of the class that encloses them. They should be creatable on their own, from code and from JSON, so direct transfers can be submitted and tested.

Right now SkuVirtualInventoryReqDto is a non-static inner class of TransferGoodsOrderDirectReqDto, and VirtualInventoryReqDto is non-static inside that one. Each instance therefore carries a hidden reference to its enclosing object and has to be created as outer.new. That gets awkward as soon as a test or client wants to fill a list of SKU entries. It also probably breaks Jackson, which can't instantiate a non-static inner class without an enclosing instance. The job tests now use ObjectMapper and import this DTO, so that failure would show up there.

I'm making both nested classes static. I'm not moving them into their own top-level files, because existing references of the form TransferGoodsOrderDirectReqDto.SkuVirtualInventoryReqDto should keep compiling. The @Data annotations and the fields stay as they are. The comments that describe the inner-class construction go, since they would no longer be true. Any code that still uses outer.new needs checking and rewriting as plain new. A test should build the request from JSON and from plain constructors, submit a direct transfer, and check the resulting inventory.